Closing the change log dialog does not fully get rid of it: a native window is left behind after the user dismisses it. Also, when the change log page cannot be fetched, nothing appears; the error only goes to the console. The dialog should close for good, and a failed load should tell the user.

The constructor in DialogChangeLog calls jbInit, sets the size to 800 by 600, centres the dialog and calls setVisible(true). Because the dialog is modal, that call only returns once the dialog is closed. The pack() that comes after it therefore runs on a dialog that has already been dismissed. pack() makes a window displayable, so it probably recreates the native peer that closing had released. That is the leftover window. I will move pack() to just after jbInit, so it lays out the components before the dialog is shown. The setSize(800,600) that follows still sets the final size, so the dialog looks the same. I will not simply delete pack(), because calling it before showing is the normal order.

The catch block only prints the stack trace. I will also show a warning through JOptionPane, parented to the frame and using the dialog's title, and include the exception message. The test should open the change log, wait until the dialog is closed, and assert that isDisplayable() is false.